The own-stickers end-to-end test covers importing a collection by tag, removing a sticker, publishing a picture, and seeing the upload on the 调教 page's sticker tab. It does not cover the copyright claim that a user files through the settings' 表情原创 entry. That claim flow has no automated coverage, so a regression in picking a screenshot, naming the creator, submitting, or seeing the claim listed would go unnoticed. The J35 scenario should also send a claim from settings and confirm that it shows up in the user's claim records with the creator's name.

Today importRemoveAndPublishStickers stops after confirming that the 调教 sticker list has two entries: the upload entry, then the picture. Its url matches the published one. The scenario already has a picture file on disk, `picture`, and a signed-in user, which are the two things a copyright claim needs. So the natural place to cover the claim is at the end of this test, not in a new test that would have to set all that up again. I also update the Javadoc so it says a copyright claim sent is listed.

To get there the way a user does, I go through HomeActivity from TestApp.home(). I click tab_mine and wait until rl_setting is shown, because the mine fragment may take a moment to lay out. Then I click rl_setting and open the MySettingActivity that TestApp.nextStarted reports. From settings, tv_emoji_original leads to ClaimEmoticonActivity. Driving the real camera or album picker is not practical in a test. Instead I call claim.onImagesSelected with a one-element list holding the picture's path, which is what the picker hands back. This assumes onImagesSelected is reachable from the test and takes a list of paths. I still need to check its visibility and signature, and it probably needs java.util.List imported.

Next I set et_creator to "阿木" and click tv_submit. Submitting should open EmoticonSubmitRecordsActivity. The check I want is that the claims screen's text contains "提交署名:阿木". That text proves the claim reached the backend or fake and came back in the records, not just that a screen opened. Because the records load asynchronously, the check runs inside TestApp.waitFor rather than being asserted right away.

There are a few edge cases. If no picture is selected, submitting may be blocked, so the selection has to come before the click. The exact label format, including the ASCII colon, has to match what the records item renders; I should confirm that against the adapter. This part of the test also assumes the home activity is still alive after the earlier activities. The test pins down the full path: settings entry, claim form, submit, then the record showing the creator name.